The code is littered with explicit casts that do nothing. It casts the key and value of a `Pair<Connection, Statement>` back to `Connection` and `Statement`, and it casts builder results that already have the right type. These casts clutter the code, may draw compiler or IDE warnings, and hide the generic types. I want them cleaned up with no change in behaviour.

In `CubeToDot`, `data.getExclusiveRollingConnection()` returns a `Pair<Connection, Statement>`. Even so, the constructor casts `p.getValue()` to `Statement` before passing it to `SQLOperations.get10KR100BSizeTimeMS`, and it casts `p.getKey()` to `Connection` before calling `getMetaData().getURL()`. The statistics table-name code does the same when it calls `getSchema()`. The generic parameters already give exactly those types, so the casts do nothing. I'll drop them and leave the calls as they are. The URL stripping, the swallowed `SQLException` and `returnExclusiveConnection` stay unchanged. The only thing to check is that `Pair` is really typed at each site and not a raw type. A raw `Pair` would give back `Object` and stop the code compiling without the cast.

The same pattern turns up in other places. `CheckFKColumnWithBloomFilter` casts `p.getValue()` to `Statement`. `SDWVisualizationResources` casts the result of the query builder's `build()` to `Statement`, which is safe only if `build()` is declared to return something assignable to `module`. I'll confirm that before I remove the cast. No new test is needed. A clean compile, plus the existing tests that use these connections, shows that behaviour has not changed.